The payment and order request/response models still name their JSON fields with the in-house `json.JsonName` annotation. We want these models to carry their JSON field names through Gson's own annotation, so that Gson can serialize and deserialize them by itself, with the same wire names as today.

Right now NoloCustomerCreditCardTokenHeader marks each field with `@JsonName`, from the `json` package. The fields are customerId, providerType, maskedCardNumber, expirationDate, cardToken and cardType, each with a PascalCase wire name such as "CustomerId" or "CardToken". Gson does not read that annotation. If Gson handles these models directly, it falls back to the Java field names, and the names the server expects are lost. Gson's `@SerializedName` carries the same information natively. A custom naming strategy or an adapter that reads `JsonName` would keep a second mechanism alive, so I'd rather swap the annotation and the import one for one, keeping every string exactly as it is.

The same swap goes through the sibling models: NoloCustomerPayment, NoloPayment, NoloInPayment, NoloOrderCustomer, the Braintree token request and the Cp validate request and response. Once nothing uses `JsonName` any more, the serializer configuration that relied on it probably needs a look. A test should serialize a NoloCustomerCreditCardTokenHeader and check the keys "CustomerId", "ProviderType", "MaskedCardNumber", "ExpirationDate", "CardToken" and "CardType". It should also check that the ints and the formatted expiration string round-trip unchanged.